The image-picker tests only ever send back a gallery pick as a plain file Uri built from the source photo. Real pickers often return a content Uri, such as a downloaded picture served by the downloads provider. The tests should be able to hand back any Uri from the gallery path. That way they can check a downloaded picture also comes back as a JPEG shrunk to fit 612x816.

Right now the test helper `Screens.take` takes a boolean `gallery`. When it is true, it clicks the album button in the picker's dialog, checks that the outgoing request is ACTION_GET_CONTENT, and answers with `Uri.fromFile(source)`. So every gallery case goes through a file Uri, and the case where the picker gets a content Uri and has to read it through the content resolver is never exercised. I want the caller to choose the Uri itself. I'll replace the boolean with a nullable `Uri fromGallery`. Null means camera, and non-null means click the album button and answer with that exact Uri. I prefer this to adding a second flag or an overload: one argument carries both the choice and the data, and the camera branch stays as it is.

All existing callers need updating. In AddCarTest, `true` becomes `Uri.fromFile(EXAMPLE)` and `false` becomes `null`. In GetImageActivityTest I'll add a third size case, 2400x1800, that should shrink to 612x459. It is served from a downloads-documents content Uri that is registered on the shadow content resolver with an input-stream supplier over the same photo. The test should check that the width and height come out right for the camera, file-Uri and content-Uri paths alike.